Code reaches the app and SDK singletons through a mix of names: `getSdkApplication()` next to `getInstance()`, and `application`, `app` and `gatewayManager` on `MyApplication`. The exit call, `exitApp()`, also needs to follow the shared naming. This makes call sites hard to read and keep consistent. The activity lifecycle tracker should use the single standard accessor and exit method like the rest of the app, with no change in its foreground and background behaviour.

The tracker calls `MyApplication.getInstance().exitApp()` once its branch decides the app should end. When an activity resumes while `appForeground` is false, it reads `SdkApplication.getSdkApplication().currentGateway`. If that gateway exists and its mode is not 2, it asks `LanCommandSender` to query devices at the gateway's IP. With no gateway, it sends message 100 through `MyApplication.uiHandler`, provided the handler is not null. On both resume and stop it recomputes `appForeground` and copies it into the static `SdkApplication.isForeground`, after a bare `getSdkApplication()` call whose result is discarded. The rest of the codebase is moving to `getInstance()` on `SdkApplication` and a single `instance` on `MyApplication`, and the exit method now goes by `shutdown()`. This file has to follow, or it falls out of step with the new names. It probably would not compile either, if the old names go away.

I keep this a pure rename. I leave the discarded `getInstance()` call before the static assignment in place, because removing it is a separate question and not part of the naming work. The gateway mode check, the null handling and the message code stay the same. A test should pin down that, after returning from the background, a mode-2 gateway triggers no device query and another mode does. It should check that no gateway with a live `uiHandler` sends message 100, and that `isForeground` follows `appForeground` after each resume and stop. It should also check that the exit path still shuts the app down.